The answer writing analytics event still reads its values through getter-style accessors such as getGoalId() and getDoubtId(). The attributes for this event now expose plain properties, using the goalID and doubtID spelling that the other analytics attribute classes are moving to. The event needs to read those properties so the module builds again. The reported keys and values must stay exactly as they are.

Today AnswerWritingEvent fills both its Bundle and its buildParams map by calling getScreen(), getAnswerWritingCategory(), getGoalId(), getGoalName(), getCategory() and getDoubtId() on AnswerWritingEventsAttributes. Those calls probably matched accessor functions that the attributes class no longer declares. It now seems to be a plain property holder in the style of the new Keep data classes with @JvmField fields named goalID, goalName and screen. Kotlin code cannot call a getter by name on a @JvmField, so each call has to become a direct property read: screen, answerWritingCategory, goalID, goalName, category and doubtID. I could instead add wrapper functions to the attributes class, the way ContentCardAttributes maps its slots to named getters. That would keep two spellings alive, though, and work against the goalId to goalID rename being applied to MentorshipEvent, the EMI events and the curriculum event.

Only the attribute access changes. The analytics keys and their order in the bundle and the map stay the same, so dashboards see no difference. Every other caller of the old accessors on this attributes class, including any Java screens, still needs a check, because a Java caller would now read the field rather than call a method. A test should build the event from known attribute values and check that getBundle() and buildParams() hold those values under each existing key, especially goalID and doubtID.